The settings code in the app's package and its helper packages implements and calls callbacks through short, unclear interfaces: c5.a_2, c5.c_2 and c5.e_2, each with a one-letter method (a, e, d), and it returns p4.l_2.a as the "no result" value. This makes the slider, colour, toggle and pattern-picker callbacks hard to read and hard to pass to or from standard Kotlin code. The project should use the standard Kotlin function types and Unit throughout, with no change in behaviour. Every callback that is touched should still fire the same way and in the same order.

PrefSaver is one class that holds several callbacks and picks one by its kind field. Kind 0 stores a language value in its state holder, writes it to the preferences editor and applies it. Kind 1 does the same for the float "pattern_scale". Both then call the optional onChanged callback, and they call it only when it is not null. Kind 2 checks scroll consumption, kind 3 ends a drag with a velocity, kind 4 registers a keyed entry, and any other kind places two child lists. Every branch returns p4.l_2.a. The class implements c5.c_2 through a method named e, and the callback is cast to c5.a_2 and run with a().

These types are probably the Kotlin Function1, Function0 and Unit under other names. Since they are the ones used, nothing written in plain Kotlin or library code can be handed in directly. I could add adapter wrappers around each callback, but that adds a layer to every call. It is cleaner to make each class implement kotlin.jvm.functions.Function1, Function0 or Function2 directly, rename a, e and d to invoke, and return kotlin.Unit.INSTANCE. The class shapes, constructors and order of work stay the same. Only the type names and method names change. The per-kind switch in PrefSaver stays as it is. Whatever the c5 and p4 types are used for beyond this, I will not remove them until I have checked all remaining references.

This has to happen everywhere at once, because every caller that passes a PrefSaver, or casts a captured value to the old interface, must agree on the new type. That includes the n.c1_2 lambda group, the colour dialog confirm in k2.e_2, ColorSelectAction, CheckToggleAction, ColorPickerItem (which becomes Function2) and PatternPicker, along with other files I still need to find. A stray cast left on c5.a_2 would fail at runtime with a ClassCastException, so I will search the whole project for c5.a_2, c5.c_2, c5.e_2, p4.l_2 and calls to .a(), .e( and .d( on these objects. The null check on the callback in kinds 0 and 1 must stay.

For tests, I would invoke PrefSaver kind 0 with an Integer and kind 1 with a Float. Each should show the right preference written ("pattern_scale" for kind 1), the state holder updated, the callback run once when it is present and skipped when it is null, and Unit.INSTANCE returned. I would also check that ColorSelectAction calls onColorSelected before onColorClick, that CheckToggleAction sends the negated checked value, and that PatternPicker does nothing when given a null uri.